TvExoplayerView has redundant int casts on values that are already ints: getDimensionPixelSize results cast to int when the video frame falls back to its default 200dp height. The casts add noise and trigger lint warnings. They should go, with behavior unchanged, as part of a wider cleanup of redundant casts.

In TvExoplayerView, when videoRatio is null the video frame falls back to a fixed height. In one place I set lp.height on the existing layout params. In the other I build new LayoutParams with MATCH_PARENT width. Both wrap getResources().getDimensionPixelSize(R.dimen.DIMEN_200DP) in an (int) cast. That method already returns an int, so the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it leaves the computed height identical. I considered switching to getDimension with a rounding step, but that would change the value, so I don't.

The same cleanup belongs elsewhere. In LivePlayerView the danmaku textSize is assigned from getDimensionPixelSize(R.dimen.DIMEN_14DP) through an int cast. In IndividuationPagerView there are (View) casts on findViewById and an (IndividuationService) cast on adapter.getList().get(position), which the types already give. There is no behavior to test beyond the build compiling and layouts measuring the same.